The click listeners still cast each item they pull from the activity's lists, e.g. `((Entity) galleryItems.get(...))`, and keep imports used only for those casts. Now that the lists are typed, these casts are noise and hide the real types. Remove them and tidy unclear local names, without changing behavior.

Right now the gallery listener reads `galleryItems.size()` into a local named `i1`. It folds the tapped position with `i % i1`, casts the fetched element to `Entity`, and calls `getId()`. The `Entity` import exists only for that cast. The sibling listeners cast the same way, to `Entity`, `VideoSerialInf` and `ListVideoInf`, but index their lists directly without folding. Since the backing lists are now declared with element types, `get()` already returns the right type, so the casts add nothing. I'll drop each cast and its import, and rename `i1` to `count` so the modulo reads plainly.

Behavior must stay identical. The fold still maps a position past the end back into range. An empty list still throws ArithmeticException from the modulo, as the comment says, and I'm not altering that here. The id still goes into the bundle the same way. I should check that each list field really is declared with a generic type; otherwise the uncast calls won't compile. A test could pin that position 103 with 5 items opens item 3's id.